Connecting to Wi‑Fi through the connector misbehaves in three ways. On Android 10 and later, joining an open network fails when no password is supplied, because the request always asks for WPA2. On older devices, the legacy path can crash when the system returns no list of saved networks. Each new connection attempt also leaves the previous network callback registered, so repeated attempts pile up listeners that can no longer be released. Open networks should connect, the legacy path should survive a missing network list, and only one callback should ever be registered.

On API 29 and above, connectUsingWifiNetworkSpecifier builds a WifiNetworkSpecifier that always calls setWpa2Passphrase with whatever password it was given. The comment even says this happens "even when the password was empty". An empty passphrase is not valid WPA2, so the specifier cannot describe an open network and the request for an open SSID fails. The fix is to keep the builder around, always set the SSID, and set the WPA2 passphrase only when TextUtils.isEmpty(password) is false. With no passphrase the specifier stays open. I am not adding WPA3 or other security types, because the legacy path probably makes the same two-way split and I don't want the behaviour to widen here. I still need to confirm that TextUtils is already imported, since the new check uses it.

On the legacy path, the loop that removes earlier configurations with the same quoted SSID iterates directly over wifiManager.getConfiguredNetworks(). That call can return null, for example when Wi‑Fi is off or permissions are missing, and iterating over null throws. I'll store the result in a List, which needs the java.util.List import, and skip the cleanup when it is null. The removal logic stays the same, and the network is still added afterwards as before.

registerNetworkCallBack overwrites the networkCallback field every time. The field's Javadoc admits that only the latest callback can be unregistered, so earlier ones leak. Calling unregisterNetworkCallback() first releases the previous callback before the new one is assigned. I need to check that unregisterNetworkCallback handles a null field and an already-unregistered callback without throwing. I'll also update the Javadoc on networkCallback so it describes the new behaviour.

Tests should check three things. A specifier built with an empty or null password carries no WPA2 passphrase, and one built with a non-empty password keeps it. The legacy connect does not throw when getConfiguredNetworks returns null. Two back-to-back registrations end with exactly one active callback, meaning the first one has been passed to ConnectivityManager.unregisterNetworkCallback.